The FM1041 subject provider still reads its table name through a nested `Table` holder. The contract it implements now exposes the table name directly. The provider should use that name so it compiles against the reshaped contract and the content URI and queries target the same table.

At present the provider builds `CONTENT_URI` from `Table.TABLE_NAME` and returns the same value from `getTableName()`. The class implements an interface whose name starts with FM1041Su. Since the nested `Table` qualifier is going away, I take it that the table-name constant now sits directly on that interface, with other files changing alongside. If so, the qualified references break. The simplest fix is to use the unqualified `TABLE_NAME`, which resolves through the implemented interface. I avoid adding a local copy of the string because it could drift from the contract. I still need to check there is no other `TABLE_NAME` in scope, for example in `AuthorityProvider`, that would shadow or clash with it.

Both uses have to change together, so the URI path segment and the table used for queries stay the same value. The authority string is unchanged, so it still has to match `getProvider()`, as the comment warns. Other references to the nested holder elsewhere in the project probably need the same treatment. A test should check that the last path segment of `CONTENT_URI` equals `getTableName()`, and that both equal the contract's table name.